The photo and video fragments and the media player screens still wrap every findViewById call in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. They also clutter the view-setup code. Remove this noise across the media player code so view binding reads cleanly and builds stay warning-free, with no change in behaviour.

In PhotosFragment, initView casts the results of findViewById to TextView, VerticalGridView, ProgressBar and TextView. The ItemViewHolder constructor casts to ImageView and FrameLayout. Now that findViewById is generic, the compiler infers the type from the field or local it is assigned to, so each cast is dead weight and is flagged as redundant. I drop them and keep each declared type as it is. Inference then yields exactly the type the cast produced, and a wrong id still throws ClassCastException at the assignment as before. The cast of imageView.getLayoutParams() to FrameLayout.LayoutParams has a different purpose and must stay. getLayoutParams is not generic, so that cast is real.

The same cleanup belongs in MediaVideosFragment, MediaPlayerVideoActivity and SelectedPhotoFragment so the media code is consistent. One case needs care. In SelectedPhotoFragment, the result is cast to LinearLayout only to call requestFocus. requestFocus is defined on View, so I can call it directly with no cast. That makes the LinearLayout import unused, so I remove the import too. No behaviour changes here, so a successful build with the redundant-cast warnings gone is the real check. A quick manual look at the photo grid, video grid, photo viewer and video player screens would confirm that they still inflate correctly.